The campaign detail screen no longer builds against the rest of the SDK. The campaign model it reads from the intent, the HTTP client it uses for the detail request, the presenter and the logger now expose different names. The screen also relies on helper classes with unclear names for its activity base class, colour lookup, receiver registration and Glide options. It should move to the renamed campaign, client, presenter and logger APIs and use the standard AndroidX and Glide calls instead. Behaviour must stay the same: the same images, texts, price line, request and button wiring.

Today DetailActivity extends a base class with the unclear name h.c_2. It builds a Glide option object from g_2 and y_2 and gets its highlight colour and receiver registration through i1.a_2. It reads its data from a CampaignParcelable extra with fields such as imageUrl, thumbnailUrl, bannerUrl, title, rewardLabel, rewardMark, buttonText, description and state. The list adapter, however, now passes a CampaignParcel under Constants.campParcelableKey, so this activity has to read that type. CampaignClient, CampaignPresenter and Logger have also had fields renamed, so fields this screen touches such as url, method, preferences and isDebug no longer resolve.

The field mapping follows from what the list used to put in each slot. The primary image imageUrl becomes nativeUrl, and the fallback thumbnailUrl becomes viewUrl. The banner shown when both are empty, bannerUrl, becomes iconUrl. The remaining fields map the same way: title becomes name, rewardLabel becomes rewardDesc, rewardMark becomes priceMark, buttonText becomes cta, description becomes joinDesc, and the state flag that decides click binding becomes convFlag. The adapter already uses convFlag where it used priority, so that match holds. campId and rewardPrice keep their names. On the client side, campaignBaseUrl, url, method, mkey, mckey and request() become baseUrl, requestUrl, httpMethod, mKey, mcKey and execute(). The "/view" path, the GET method and the four params stay as they are. The presenter's preferences field is now prefs, and Logger.isDebug is now Logger.enabled in the unregisterReceiver catch.

For the helpers I am switching to the real library calls rather than keeping the unclear wrappers. The activity extends AppCompatActivity, and the colour comes from ContextCompat.getColor. The rounded banner uses new RequestOptions().transform(new RoundedCorners(20)), which keeps the same radius of 20. The adapter is moving the same way: it already imports RoundedCorners, RequestOptions and ContextCompat. The receiver registration becomes the activity's own registerReceiver with the same filter and the same flag value of 2. That three-argument overload only exists on newer platform levels, so I probably need to check the project's minimum SDK. If it is too low, ContextCompat.registerReceiver would be the fallback.

The branches must keep their order. If nativeUrl is non-empty, it loads into the main image. Otherwise, if viewUrl is empty, the main image is hidden and the banner shows iconUrl with rounded corners. Otherwise viewUrl loads into the main image. The convFlag == 0 check still wraps the bindPresenter listener inside its try block, so state-0 campaigns get the binding whatever the detail request returns. The price line keeps its HTML, its Locale.KOREA format and the PREFER_PRICE_DECIMAL lookup.

Other code changes with this. The adapter's onItemClick now branches on detailPage and passes the parcel. CampaignPresenter loses its old imports and its static is now named instance, which the getInstance path here probably relies on. CampaignClient's field renames must match what I use. Other places that still refer to CampaignParcelable, or to the old client, presenter or logger field names, still need a look.

A test should put a CampaignParcel through the intent, check it survives the parcel round trip, and check that the views show name, cta, joinDesc and the formatted rewardPrice with priceMark. It should cover the three image branches, including the banner becoming visible only when nativeUrl and viewUrl are both empty. It should also confirm that the detail request carries the /view path, the GET method and the mkey, mckey, userid and campid params. Finally, it should check that a convFlag of 0 attaches the click listener and any other value does not.